The same-sex check in HomeAdapter's item click handler is spread over temporary locals: userInfos, sex and sex1. Only the UserinfoDetailBean import exists to support them. I want the check written as one direct comparison so the handler is easier to read, with click behaviour left exactly as it is.

Right now the click handler takes the signed-in user from UserSession.getInstance().getUserInfo() and stores it in a UserinfoDetailBean.UserInfoBean local. It copies that user's sex and the item's sex into two int locals and then compares them. If they match, it shows the "不能查看同性资料" toast. Otherwise it opens the profile with the uid as a string under "intent_type". None of the locals is used anywhere else, so I can compare getSex() on the session user against data.getSex() directly in the if. The UserinfoDetailBean import then has no purpose and can go.

Behaviour doesn't change. Both sides are still ints compared with ==, and getUserInfo() is still called exactly once per click. If it can return null, the click fails the same way as before, so that is unchanged. No other code in this file needs to change. A test should pin down two cases: a same-sex item still shows the toast, and an opposite-sex item still opens the profile with the uid.